The boolean parameter of OrderHistoryFragment.newInstance is called "flag", which says nothing about its purpose: it decides whether the fragment loads its order list as soon as init runs. The name should state that meaning, and the comments describing it should match, so callers can read the tab setup without digging into the fragment.

Right now newInstance(int tabIndex, boolean flag) stores the boolean in the arguments Bundle under "flag". Init reads it back into a local named flag and calls loadList() when it is true. The activity passes true for tab 0 and false for tab 1, and its comment explains this in terms of "flag true". That works, but the name hides the intent. I want to rename the parameter and the local in init to initStart, and update the Javadoc and the activity comment so they use the same word.

I'm leaving the Bundle key as the string "flag". If I renamed it, any arguments stored under the old key, for example when a fragment is restored, could read back as false. Keeping the key means the stored value and the load behaviour stay exactly the same. This is a pure rename with no change in behaviour, so a test only needs to check that newInstance(0, true) loads the list during init and newInstance(1, false) does not.